Picking a house in the update-address screen does not work. The click handlers for the building, unit and room lists are separate classes, and they cannot reach the fragment's selection state or its loaders, so the feature does not build. They also read the wrong values from the entities. Choosing an item should store that item's id and name, mark only it as checked, refresh its list, record the choice in the room-number info and load the next level. Otherwise users cannot change their registered address.

Right now the fragment keeps its lists, adapters, list views and the chosen building, unit and room ids and names in private fields. loadUnits, loadRooms and pickPhotoFromGallery are private too. The three item-click listeners are their own classes, and they work through `owner.buildingId`, `owner.units`, `owner.roomListView`, `owner.loadRooms()` and the like. Java will not allow that on private members. The listeners also call things that probably do not exist on these entities and adapters: setSelected/setEnabled, setData and onCancelled2. Worse, they store a name getter as the id, such as getBuildingName into buildingId.

I could add accessors for every field, or move the listeners back in as inner classes. Both mean a lot of churn for a small screen. Other fragments here also need to drop `private` so their package-level helpers can reach them, ZigBeeSDSettingFragment and OriverPwdFragment among them. So I'll make the members the listeners touch package-private. villageToken stays private because no listener needs it. In the listeners I'll switch to the snake_case accessors (getBuilding_id, getUnit_name, getRoom_id and so on), the check setters (note BuildingEntity's is spelled setIsckeck), setList on the adapters, and pickPhotoFromGallery to write the choice into roomNumberInfo.

Some cases need care. A building click must clear the unit and room picks, show the unit list and hide the room list with INVISIBLE. A unit click must clear only the room pick. Every listener indexes with `(int) id`, which assumes the adapter's item ids match list positions. That is worth checking. A test should click each level and confirm a few things: the id and name come from the matching getters, exactly one item is checked, the lower selections are reset, and loadUnits or loadRooms fires.